When the server can't return a user's info, for example while the user is logged out, the user info page only hides its loading indicator. The avatar and nickname stay blank. The page should instead show the nickname and avatar already held in the account model it was opened with. That way the profile is never empty when that data exists.

Right now the constructor copies only `userId` from the `AccountData` passed as extra "model" into a fresh `KTChatUser`. `onEvent` handles "kt.chat.userinfo.get.failed" by calling `hideLoading()` and returning early. Only a successful answer, cast from `event.data`, goes on to the code after the userId check, which probably fills in the avatar and nickname. So a failed request leaves the page empty, even though the model already carries `nickname` and `avatarUrl`.

I plan to seed `user.name` and `user.avatarUrl` from the model in the constructor. On the failure event, I will treat `user` itself as the answer. That way the same userId check and rendering path run for both outcomes, and I don't need a second branch to populate the views. The userId check passes trivially for `user`. I still need to confirm that the code after it also hides the loading indicator, since the explicit `hideLoading()` call goes away. A null nickname or avatar URL in the model should render as empty and not crash. A test should fire the failed event and check that the model's nickname and avatar appear and that loading is dismissed.